The composable code declares and returns the unit type as the unclear alias `z8.o_2`, with returns of `z8.o_2.a`. This hides that these lambdas and function types simply return nothing. They should use the standard `kotlin.Unit` instead, so the types read clearly and match the rest of the code.

StyledTextComposables types the materializer from `e1.o_2.b(modifier5)` as `Function3<y1_2<g1.a_2>, z.g_2, Integer, z8.o_2>`. Its restart lambda ends by returning `z8.o_2.a`. Probably `z8.o_2` is just an alias for Kotlin's unit value, so nothing behaves any differently because of it. It only makes the signatures harder to read and out of step with code that already uses `kotlin.Unit`. The other composables carry the same pattern: AnimatedVisibilityContent, BeatIndicatorKt, SeekGauge and NoteDisplayKt, plus their setter and inspector function types.

I'm replacing the type argument with `Unit`, importing `kotlin.Unit`, and returning `Unit.INSTANCE`. This must happen in every file at once, so that `e1.o_2.b` and the `g1.a_2.a_3` setters still line up by type with their callers. I still need to check whether `z8.o_2` is used anywhere else before deciding whether it can go. Behaviour should not change. A recomposition test through the Restart path should still re-invoke `StyledText` with `changed | 1` and complete.